In the crop-result handling of the settings screen, the bundle of extras returned by the crop activity sits in a one-letter variable, which makes that branch harder to read. It should carry a descriptive name, with no change in behaviour.

In onActivityResult, the ZOOM_PICTURE case first checks that resultCode is Activity.RESULT_OK and that data is non-null. It then takes data.getExtras() into a Bundle named b, null-checks it, deletes tempFile, and reads the cropped Bitmap out of the "data" key. The name b tells a reader nothing, and nearby code also deals with bitmaps, files and intents, so a single letter is easy to misread. I am renaming it to extras to match the getExtras() call it comes from.

This is a rename only. The null check, the deleteFile call and the getParcelable("data") lookup stay exactly as they are, so a cancelled crop or missing extras still does nothing and keeps tempFile. The variable is local to this branch, so no other code needs touching. No new test is needed beyond the existing crop-flow behaviour still passing.